The pull-to-refresh list widget finds its header and footer layouts, views and status strings through single-letter int fields on a helper called ToastUtil (ToastUtil.o, ToastUtil.m, ToastUtil.s and so on). Nothing in those names says which layout, view or string is meant, and a toast helper is an odd place for them. The widget should use the app's own generated resource references for the refresh header and footer layouts, their views and the refresh texts. The list should look and behave the same, and a reader should be able to tell which resource each call uses.

Right now DSRefreshListView pulls every resource it needs from fields on ToastUtil. It inflates the header from ToastUtil.o and the footer from ToastUtil.n. It looks up the header text, arrow and progress bar with ToastUtil.m, l and k, and the footer progress bar and text with i and j. measureHeader and setHeaderBackground use ToastUtil.g and h for the inner header layout and the full header layout. setState and the footer methods set texts from ToastUtil.p through u. The purpose of these names is unclear, and reading the widget means keeping a table in my head of which letter means which resource.

The fix is to reference com.jalsania.recite.R directly and drop the ToastUtil import from this file. The layouts become R.layout.view_refresh_header and R.layout.view_refresh_footer. The views become ids like mTextViewRefreshHeader, mImageViewRefreshArrow, mProgressBarRefreshHeader, mProgressBarRefreshFooter, mTextViewRefreshFooter, mLayoutRefreshHeader and mLayoutRefreshHeaderAll. The strings become refresh_pull, refresh_release, refresh_refreshing, refresh_more, refresh_no_more and refresh_loading. I could rename the ToastUtil fields in place instead, but that still sends resource lookups through a class whose name says nothing about them and duplicates what R already gives. The generated class is the source of truth, so the widget should use it.

I want this to be a pure swap with no change in behaviour. setState states 0 and 1 both show refresh_pull, because both used ToastUtil.s. State 2 shows refresh_release and state 3 shows refresh_refreshing. The footer text calls keep taking an int resource id through setText(int), and header states 0 through 2 keep going through getContext().getText. The lookup style also stays as it is. The header views and the footer progress bar are still found with the list's own findViewById, while the footer text and the two header layouts are found under footerView or headerView. I won't touch that, so any quirk in which view tree is searched behaves exactly as before. The edit-mode guard also stays, since inflation, and so every lookup here, is still skipped when isInEditMode is true.

The main risk is a wrong pairing. If one letter maps to the wrong id, findViewById returns null or the wrong type. That shows up as a crash in the constructor, or as a wrong height in measureHeader, which would throw off releaseThreshold. I'll check each replacement against the XML in view_refresh_header and view_refresh_footer so the ids exist with the expected types (LinearLayout root, RelativeLayout header, TextView, ImageView, ProgressBar).

The same cleanup has to happen elsewhere. RefreshHandler's result branch should use R.string.refresh_ok and R.string.refresh_fail instead of ToastUtil fields. It also needs to go through the widget's accessors for the footer text view, the progress bar and the loading flag. The helper threads (HeaderHideThread, RefreshReturnThread) need their calls lined up with the widget's static accessors, such as getHeaderHeight, getHeaderOffset and getHandler. Once nothing references ToastUtil's resource fields, whether those fields still need to exist needs a look.

A Robolectric test should build the list in an Activity with a small adapter. It should then drag downward until getState reports 2 and check that the header text reads 松开刷新. After release, the state should reach 3 with 正在刷新…, then return to 0 with the header top padding equal to minus the header height. Clicking the footer should show 正在加载…, then 加载完成 once settled, with the footer progress bar GONE. This pins both that the ids resolve and that the strings are the right ones.